The messages wizard page still builds its default message list from the old `MessageEntry` model class. Everything else now uses the message type from the `b.config` package: `MessageSetConfig.getItems()` in that package and the config writer both expect it. The page should fill the message set with entries of that type, so it compiles and stays consistent with the rest of the configuration model.

Right now `MessagesPage` creates a throwaway `MessageSetConfig(null)` and takes its list from `getItems()`. It typed that list as `List<MessageEntry>`. It then walks every key of the resource bundle for the current language (or the fallback bundle), builds a `MessageEntry` for each key, and sets its key and value. `MessageSetConfig` already lives in `com.melmedor.b.config`, and the config writer imports `MessageConfig` from there as well. So the element type the page uses probably no longer matches what `getItems()` returns. The fix is to import `MessageConfig` in place of `MessageEntry` and use it for both the list type and the entries it creates.

I'm keeping the loop and the bundle lookup exactly as they are and only swapping the type. Adding a conversion layer between the two types would keep two parallel models alive for no gain. I still need to confirm that `MessageConfig` has a constructor taking the parent (passed as null here) and the `setKey`/`setValue` methods. A useful test is that every bundle key ends up as exactly one entry in the set, with the bundle's value.